The business setting that the web container reads from now exposes its values (host intercept listener, common headers, white host list, business UA) through plain getter functions, and gives common headers as a read-only map. The compatibility agent and the other places that read these values need to keep working against this shape. They should hand back the same values as before, and they must not mutate the setting's own header map.

CompatibleBusinessAgent forwards each of its overrides to settingEngine.fusionBusinessSetting(). Today it reads hostInterceptListener, commonHeaders, whiteHost and businessUA as properties. The setting's accessors are now functions, so I call getHostInterceptListener(), getWhiteHost() and getBusinessUA() directly. commonHeaders is the awkward one. The agent's contract is MutableMap<String, String>, but the setting now probably returns a read-only Map. I convert it with toMutableMap() rather than widening the setting's return type back to mutable. The copy keeps callers from writing into the setting's own state. FusionSettingSupervisor.getHeaders() needs the same conversion, because it applies business headers onto the result. WebAssembler has to switch from fusionSettingSupervisor.businessUA to getBusinessUA() as well.

The edge case is that every read of commonHeaders now yields a fresh copy. Any caller that mutates agent.commonHeaders and expects the change to persist would silently lose it, and that still needs a look across the project. The isWhiteUrl null-context short-circuit and addCommonQuery are untouched. A test should check that the returned headers equal the setting's and that mutating them leaves the setting unchanged. It should also check that the UA, white host list and a null intercept listener pass through unchanged.